In the photo upload list, deleting a photo and then deleting another row before the first server reply arrives can remove the wrong photo. When the reply comes back, the row the user actually deleted should be removed. The list should not drift out of step with the server.

The delete handler builds the request from `position` and waits for the server's reply. When the code contains "SUCC", it calls `mData.removeAt(position)`, refreshes the list and fires `onDeleteClickListener?.onDelete(photoType)`. That index is stale if another delete has already finished and shifted the list. The wrong bean then goes, or the index is past the end and `removeAt` throws. The existing comment already admits this.

I'll capture the bean itself with `mData.getOrNull(position)` when the request is made. On success I look it up again by reference using `indexOfFirst { it === target }`. I use identity, not equality, so two beans with equal fields can't be confused. If the bean is gone (index is -1, or `target` was null), I skip the removal, the refresh and the callback, so `onDelete` never fires for a photo no longer in the list. A test should start two overlapping deletes, let them complete in reverse order, and check that both intended beans are gone and no other bean is removed.